In the search-by-manufacturer screen, a failed download of the system, brand or model list breaks the flow. If the catalog server returns a non-200 status or the request fails, the picker does not get a usable empty result. Even when a list comes back empty, the old titles stay on screen while the list behind them has already been replaced, so a later pick no longer finds its entry. A failed or empty download should leave the previous titles and their entries in place, so the user can keep picking and still reach the right model.

Right now `retrieveStream` returns null when the status is not 200 or when an I/O error occurs, and `convertStreamToString` turns that null into "". The three fetch tasks for systems, brands and models then parse the text with Gson into a response holding a `result` list. The existing comment says that with "" the wrapped text becomes "{result:}", so somewhere between reading and parsing the body is probably wrapped as "{result:" plus the body plus "}". "{result:}" is not a valid list, so Gson either fails or leaves `response.result` null, and `results.size()` would then throw. A failed download therefore produces nothing usable.

The second problem is in how each task updates its state. It assigns `systemsList`, `brandList` or `modelList` to the new results unconditionally, but it only clears the title list when the new results are non-empty. An empty response therefore leaves the old titles in the picker while the list behind them is empty. When the user picks a title, the lookup by position finds no entry, so the ids for the next request are lost.

I want the null case to read as a real empty list. So `convertStreamToString` returns "[]" instead of "", which wraps to "{result:[]}". Gson parses that into an empty list, and the existing `size() != 0` guard takes over. I am also changing the initial value of `rString` in each task from "" to "{result:[]}". If `convertStreamToString` throws and the catch only logs the error, the parse still sees a valid empty result. I prefer this to adding null checks on `response.result` in three places, because the guard that already exists then covers the failure as well. Then I move the list assignment inside that guard in all three tasks, so a list and its titles change together or not at all. The doc comments on `retrieveStream` and `convertStreamToString` need to say "[]" now, and the old remark about "{result:}" has to go.

One edge case is that a server which really does return an empty list now behaves exactly like a failure: the previous entries stay. That matches the intent of keeping the picker usable. Another is that `sysId` or `brandId` may change while the lists below them stay stale. After a failed brand download, the old brands remain selectable against a new system. I need to check that the model request still forms correctly from the old brand's id.

A test should load the screen, pick a system, brand and model, then point `brand_url` at a command that returns no usable body. It should then pick a different system and check that the brand picker still offers the earlier brands. Picking one of them should still lead to that brand's models. This pins down both that the failed download does not break the screen and that the kept titles still line up with their entries.